Across the activities, every `findViewById` result is explicitly cast to its widget type (EditText, CheckBox, Spinner, and others). These casts are redundant noise that lint flags. I want them gone across the codebase so view lookups read cleanly, without changing how any screen behaves.

In Settings1Activity's onCreate, userAgentInput, languageSpinner, autostart and enableSubtitle are each assigned from `findViewById` with a cast to EditText, Spinner or CheckBox. Since the framework's `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field. The casts add nothing, and lint reports them as redundant. Dropping them does not change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, so there is no new failure mode. This probably depends on compiling against an SDK level where the generic signature exists, and that is worth confirming in the build configuration.

The same pattern occurs in many activities, including the Settings screens, login, signup and home. It also appears in inflated dialog views, where `View.findViewById` is generic too. I want to clean all of them in one pass so the style stays consistent, rather than leaving a mix. Nothing needs a new test. A successful compile plus opening each affected screen is enough.